The trade history tab of My Plans relies on fragment members with unclear, one-letter names (J, u, a) to reach its root view, its activity and its string resources. These probably do not resolve against the current base fragment, so the screen fails to build or behaves unpredictably. The tab should hide and show with its visibility, and list rows should show the rate text and the status label as before.

Today onVisibilityChanged null-checks J and then sets it VISIBLE or GONE. The row binder passes holder.fragment.u as the context for AppUtils.buildRateText and calls holder.fragment.a(R.string.invest_trade_history_status_txt) for the status text. The same binder already uses holder.fragment.getString for the invest time and amount lines. So a(...) is almost certainly just a string lookup, u is the host activity, and J is the fragment's root view. I'll replace them with the standard Fragment accessors: getView() with the same null guard, getActivity() as the context, and getString for the status. The base fragment is gaining public activity and context fields, and I could use those instead. I prefer getActivity() because it needs no attach bookkeeping and matches how the rest of the binder already talks to the fragment.

Edge cases: getView() is null before onCreateView and after the view is destroyed, so keeping the null check matters. getActivity() can be null while the fragment is detached, but rows should only bind while it is attached. MyPlansRepaymentFragment has the identical J pattern and needs the same fix, and other fragments probably need a look too. A test should check that toggling visibility hides and shows the root view without crashing before the view exists, and that a bound row shows the formatted rate and the status string.